On the engine start screen the gesture pattern view draws the pattern, the touched dots and the finger's line in plain white. That does not match the colour the app uses for its other gesture strokes. Drawing the marked pattern also does nothing by itself, because the engine only starts when the car reports that it accepted the gesture. The pattern should be drawn in the app's gesture stroke colour, leaving the idle dots grey. Lifting the finger after drawing exactly the marked cells should count as a valid gesture and start the engine.

Right now GesturePatternView paints selectedPaint, patternPaint and linePaint with Color.WHITE, and only dotPaint is grey. The view records the cells the finger passes through in drawnCells. The screen that hosts it, EngineStartGestureDialogFragment, reports the touch state to the car and waits for the car's validation result. Nothing in the view can say whether what was drawn is the marked pattern. I'll resolve R.color.deadman_stroke_primary_color once with ContextCompat.getColor and use that one value for the three white paints. The grey for the untouched dots stays as it is.

For validation I want a small public query on the view. The fragment can call it on ACTION_UP, after posting, so the view has already processed the lift, and then feed the answer into onInitGestureValidation. I'll compare sets, not lists. The drawn cells are mapped to Target(column, row) and checked against RandomGesturePoint.pattern as a set. The marks on screen show no order, so a user who traces the right cells in any order should pass. This also means a repeated cell doesn't matter, and an extra cell or a missing cell fails. Checking inside the view keeps the cell-to-Target mapping next to the code that builds drawnCells, instead of exposing the list.

On the fragment side, the car's own validation updates can still arrive once a locally valid gesture has started the engine. A guard flag is needed so that a later 0 doesn't reset the screen. The state machine also has to get from the engine-start state back to the menu, which belongs to other code. A test should draw exactly the pattern cells in shuffled order and expect true. It should expect false for a superset, a subset and an empty drawing.